The lexer's source is hard to read and review. State numbers in its hand-coded transitions are written as character escapes such as '\037' or '!', so a reader has to convert each one to find which case it jumps to. The input buffer size is written as a non-ASCII character literal. The calls that switch lexer states pass raw characters even though named state constants exist. I want all of these written as plain numbers or the existing constant names, with exactly the same lexing behaviour, so the transition logic can be checked against the case labels at a glance.

The scanner's main loop is a switch over an int-like `state`. The case labels are plain decimals (5, 7, 13, 15, 31 and so on), and the fallback target is the decimal 2047. The assignments that move between states, though, are char literals: `'\037'`, `'\032'`, `'!'`, `'\r'`, `'\013'` and others. They widen silently to the right number, so the code is correct. To confirm that case 31 on 'a' goes to case 33, though, I have to know that `'!'` is 33. The octal escapes are worse, because `'\037'` looks like 37 and is really 31. The comparisons against `jax_next_char` already use decimals such as 104, 97 and 125, so only the targets are in the odd form.

The same problem shows up elsewhere. `ProcessRE`, `ProcessCclass` and `INITIAL` are declared as `'\001'`, `'\034'` and `'\003'`. `jax_state_begin` is initialised to a bare 3 instead of the constant it means. The action cases call `jax_switch_state('\001')`, `('\034')` and `('\003')` when the named constants sit a few lines away. The buffer allocation `new byte['Ѐ']` is 1024 written as a Cyrillic character. Right after it come `jax_buf_len = 1024` and `jax_mask_val = 1023`, which are easy to check. The allocation is not.

My plan is to replace each char literal with its decimal value and to use the constant names wherever a lexer state is meant. I convert each one carefully: `'\037'`→31, `'\032'`→26, `'\017'`→15, `'!'`→33, `'\027'`→23, `'\030'`→24, `'\023'`→19, `'\035'`→29, `'\025'`→21, `'\026'`→22, `'\r'`→13, `'\022'`→18, `'\013'`→11, `'\021'`→17, `'\020'`→16, `'\016'`→14, `'\024'`→20. The constants become 1, 28 and 3, and the buffer becomes `new byte[1024]`. I could add named constants for every DFA state too, but these are internal table indices with no meaning beyond their numbers. Plain decimals that match the case labels are the clearest option.

On the Java side, assigning an int literal such as 28 to a `static final char` is a compile-time constant that fits in char, so it compiles without a cast. Initialising the instance field `jax_state_begin` with `INITIAL` is legal even though the constant is declared on a later line. A static constant is not restricted the way a forward reference to an instance field would be, and it is inlined anyway. `jax_switch_state` receives the same char values as before. I leave the encoded transition tables such as `jax_trans_2` alone. They are data and are not part of this readability problem.

The change is meant to be purely cosmetic, so no other file needs to change. If this class is emitted by a generator in the project, that generator probably writes literals the same way and will need a look later. Otherwise a regeneration would bring the char escapes back.

A test should pin down that nothing changed in behaviour. It should run a representative input through the lexer, covering the keyword paths handled by the hand-written cases, the `%}`/`}` sequences around states 13 through 18, and the transitions into ProcessRE and ProcessCclass and back to INITIAL. It should then assert that the token codes and line numbers are the same as before. It should also assert that `ProcessRE`, `ProcessCclass` and `INITIAL` equal 1, 28 and 3, and that a new lexer starts in INITIAL.